The merged callback class q0_2 has no body for kind 4, which the navigation controller's saved-state restore goes through. Rebuilding a navigation controller from saved state therefore throws. The app should restore its navigation controller for the held context and resume where it left off.

Today q0_2 handles a few kinds. Kind 20 is the splash screen's status-bar effect and kind 14 copies the cart line. Every other kind throws an IllegalStateException saying the kind "is not written here". The class comment lists 4 among the kinds that belong to other callers. Kind 4, though, is the restorer in navigation-compose's NavController saver, which app.ui.ItemContinuation kind 20 probably reaches through the main scaffold. When it runs, it falls into that throw. I will handle kind 4 in place, in the same early-return style the kind 20 branch uses. It casts the held source to a Context, creates a b5.a0_2 controller for it, calls restoreState with the argument as a Bundle, and returns the controller. That keeps one class per merged kind set, so no separate saver type is needed.

The class comment has to change as well. Kind 4 gets described, and the "other callers" list shrinks to 7, 13 and 18. Kinds 7, 13 and 18 still throw. Whether restoreState tolerates a null Bundle still needs a look. A test should pin down three things: kind 4 returns a controller built for the held context with the given state restored, kind 14 and kind 20 behave as before, and an unwritten kind still throws.